The routine in OkeyGame that restores a saved game reads each tile's fields into local variables named cUsed, cIndex, cAdded and cRegression. These names say nothing about what the values are. Anyone reading the code has to follow every Tile constructor call to work out that they hold a colour, a rank and an x/y position. That makes the restore logic hard to check against the save format and easy to break. I want the locals to say what they hold, with behaviour, save-data layout and tile construction left exactly as they are.

The load routine walks saveData with a running index, strcount. After penaltyPoints and difficulty it rebuilds each tile collection in turn: deck, pendingTiles, rack0, rack1, rack2, rack3 and discardPile0 through discardPile3. Each section clears the Vector, reads a count into numtiles, then loops. For most collections each tile takes two consecutive ints, passed as the third and fourth arguments to new Tile(0, 0, ..., ...). rack0 alone stores four ints per tile, and the extra two become the first two constructor arguments. A comment there says the constructor takes position first, then colour and rank. Another comment on the deck loop says tiles outside rack0 are rebuilt at (0, 0).

The trouble is the four shared locals declared before the deck loop: cUsed, cIndex, cAdded and cRegression. Going by those comments, cUsed holds the colour, cIndex the rank, and cAdded and cRegression the x and y position. None of the names say that, and cRegression is misleading. It is unclear why they were named this way. The effect is that checking the read order against the constructor order means cross-referencing the comments every time, and swapping two arguments would be easy to miss.

I'll rename the four locals to tileColor, tileRank, tileX and tileY and update every read and every constructor call in all ten loops. I considered declaring fresh locals inside each loop, or pulling the repeated read-two-ints-and-append pattern into a helper. Both would be reasonable later. But a helper changes how strcount is advanced, since it is a local index that would have to be returned or held in a field, and that is a bigger edit than a naming fix should carry. Keeping the shared declarations and changing only the names keeps this purely cosmetic and easy to review.

The main thing to watch is that no read moves and no constructor argument changes position. In rack0 the order of the strcount increments must stay colour, rank, x, y, and the call must pass tileX, tileY, tileColor, tileRank in that order. For the other nine collections the first two arguments stay the literal zeros. Every occurrence has to be renamed, or the file will not compile, so a missed spot would fail loudly rather than silently. Because these are method locals, nothing outside the method can refer to them. I'll still check that no field in OkeyGame is already called tileColor, tileRank, tileX or tileY, since a local with that name would shadow it, and I'll check the save routine's comments in case they mention the old names.

Nothing else should need to change. The save format, the loop that follows the discard piles, and the Tile class are untouched. The existing comments still read correctly and now match the variable names better.

A test should save a game with tiles of different colours and ranks in every collection, and with non-zero positions in rack0. It should then load that data and check that each Vector gets back the same number of tiles, each with the same colour and rank. rack0 tiles must also keep their x and y, and tiles elsewhere must sit at (0, 0). It should also confirm that strcount ends at the same offset, so the fields read after the discard piles still line up.